Tapping an article in the encyclopedia list opens its web page, but that behaviour lives only inside this one screen. The other article lists (daily read, guide tips, skills, search, saved) should open an article the same way: the same page, the same details passed, and the same share option. Without this, each list would repeat the code and the lists could drift apart.

Right now `HaoYunBaiKeActivity` sets an anonymous `OnItemClickListener` on `lv_baike`. The listener subtracts `getHeaderViewsCount()` from the clicked position to find the `FoundBean` in `items`. It then starts `FoundWebViewActivity` with link, desc, img, title and linkrequest, and passes `show_share` as the int 1. That logic can't be reused, so I'm moving it into a named listener that I construct with the activity. I could copy the block into each list screen instead, but then every copy would need its own header offset and extras kept in sync.

The header offset is the edge case that matters. The header is added with null data and `false`, so it can't be selected, but it still shifts positions by one. The listener should resolve the bean through the list's own adapter rather than reach into this activity's `items` field. Lists without a header then work unchanged, and a header tap can never land on the wrong row. `show_share` must stay an int 1. While I'm in this code, I'm switching the header to `BaiKeHead`'s root view accessor. I still need to check that `BaiKeHead` exposes `getRootView` the way I expect. A test should click the first article below the header and confirm the web page opens with that bean's extras, not a neighbour's.